In MainActivity, the two flags that track which audio mode the user last picked are named rightModeSelected and leftModeSelected. These names describe on-screen position rather than meaning, so anyone reading the mode-switch logic has to work out that "left" means speaker and "right" means headphone. The doc comments already refer to the modes as speaker and headphone, which makes the mismatch worse. I want the flags named after the modes they track so the switch-counting code reads plainly. The change is a rename only: switch counting, the rating dialog and the layout highlighting must behave exactly as they do now.

The activity keeps two private booleans, rightModeSelected and leftModeSelected. onHeadphoneModeClick sets rightModeSelected to true. If leftModeSelected is already set, it increments the total switch count through Prefs and may show the rating dialog. It then clears leftModeSelected. onSpeakerModeClick does the mirror of this with the roles swapped. So "right" stands for headphone mode and "left" for speaker mode. The comment on onHeadphoneModeClick already has to explain this: "coming from speaker mode (leftModeSelected)". The naming is the whole problem, because the reader has to translate positions into modes to follow the logic.

I am renaming rightModeSelected to headphoneModeSelected and leftModeSelected to speakerModeSelected. The doc comments that cite the old names get updated to match. I am not restructuring the logic, for example by merging the two flags into one nullable mode value. That would touch the switch-count semantics, such as the rule that the first pick after launch never counts. Keeping two flags preserves every branch exactly.

The mapping needs care, because one swapped occurrence would silently break counting. Here is how each handler has to read after the rename. The headphone handler sets headphoneModeSelected, checks speakerModeSelected, and clears speakerModeSelected. The speaker handler sets speakerModeSelected, checks headphoneModeSelected, and clears headphoneModeSelected.

The layout code keeps its own geometry vocabulary, and that stays as it is. The headphone layout still uses white_background_left_corners. Those names describe drawables, not mode state, so they are out of scope. Both fields are private, so no other code should reference them, though a quick search for the old names is worthwhile in case anything else still mentions them. The class comment describing the two flags still reads correctly after the rename.

For testing, the behaviour to pin down is the counting rule. Clicking the headphone mode first does not increment the switch count. A following speaker click increments it by one. A second headphone click increments it again. Repeating the same mode does not count. The aha rating dialog shows only when shouldShowAhaRating holds on a counted switch.